The job list's filter pickers for district and salary are two nearly identical activities. Each one sets up the same header and list, loads the same BaseText list, shows the same toasts on failure and returns the picked item the same way. They differ only in the title, the result code and which API call fetches the data. Any fix to loading, error handling or how a pick is returned has to be made twice, and the two copies can drift apart. I want the shared picker behaviour kept in one place, with each picker's behaviour staying exactly what it is now.

JobsAreaSelectActivity extends BaseActivity and holds an ArrayList of BaseText and a BaseTextAdapter. In onCreate it inflates my_1job_register_province, sets the header title to "选择区域", and makes the left header icon finish the activity. It binds the adapter to province_list. A click puts the clicked BaseText into an Intent under IntentBundleKey.DATA, calls setResult with Constant.AREA_SELECT_RESULT_CODE and finishes. requestData builds a URLParams whose first parameter is the id of SharePreferenceUtils' current area. It then calls ApiJobs.get_area_city with CommonBaseTextParser. The callback returns early if the activity is finishing. On code 1 it appends the list and notifies the adapter. Otherwise it toasts the server message, or R.string.loading_fail when the result is null. JobsSalarySelectActivity is the same line for line, except for the title "选择薪资", SALARY_SELECT_RESULT_CODE, and ApiJobs.get_salary with null params.

The only real variation is three things: the title text, the result code, and how the request is issued. So I'll pull everything else into an abstract base, JobsBaseTextSelectActivity, that extends BaseActivity. It owns the list, the adapter, the layout, the header wiring, the click-to-result logic and the one callback. It asks subclasses for getTitleText(), getResultCode(), and requestData(DataLoadResultCallBack), which fires the call and passes the callback through.

I considered putting this in a shared helper or in the adapter, but these are whole screens with the same lifecycle, so a base activity is the natural seam. I also considered having subclasses return the params and an API choice, but the two calls have different ApiJobs methods and argument shapes. Giving subclasses the callback and letting them make their own call keeps that decision where it belongs, with no switch in the base. Each subclass shrinks to the three overrides, and the area one still builds its URLParams from getArea().getmId().

Behaviour must not shift. The isFinishing guard, the mCode == 1 test, the addAll-then-notify order and both toast branches move unchanged. The toasts now use JobsBaseTextSelectActivity.this as context, which is still the running activity. The base's onCreate calls initView() before requestData(), as each subclass did, so mAdapter exists before any result can arrive. getTitleText() is called from initView() during onCreate, which is fine because the overrides just return constants. The area picker still reads the area from preferences only when the request goes out.

Both subclasses can drop the Android view and widget imports, R, BaseText, ResultInfo, BaseActivity, BaseTextAdapter, IntentBundleKey, SmartToast and the collections. They keep ApiJobs, DataLoadResultCallBack, CommonBaseTextParser and Constant, and the area picker also keeps URLParams and SharePreferenceUtils. Callers start these activities by class and check the result codes, and neither the class names nor the codes change, so callers probably need no edits. I'll still look at where AREA_SELECT_RESULT_CODE and SALARY_SELECT_RESULT_CODE are handled to confirm they read DATA as a BaseText.

A test should pin down three things for each picker: the header title, that clicking an item returns that BaseText under DATA with the right result code, and the three load outcomes. Those outcomes are code 1 filling the list, a non-1 result toasting its message, and a null result toasting the loading-failure string. It should also check that a result arriving after finish is ignored.